There is no way to stop an API request once it has been sent. When a screen goes away mid-request, the caller still gets a late answer, or an error reported as a failure. Callers need to abort a request and be told it was cancelled, not that it failed. They also want a hook just before the request goes out.

Right now `sendApi` shows the loading indicator and enqueues the Retrofit `call`, and nothing outside the class can reach that call. When the network fails, `onFailure` hides the loading indicator and always forwards to `callback.onError(activity, -1, t)`. So even if the call were cancelled, the callback would treat it as an ordinary error. The error popup path behind `onError` would probably run, which is wrong for a user-initiated abort.

I'll expose `cancel()`, which delegates to `call.cancel()`. In `onFailure` I'll check `call.isCanceled()` first and route to a new `onCancel` on `ApiCallback`, returning before `onError`. The loading indicator is still hidden first either way. I'm also adding `onPrepared`, invoked at the start of `sendApi` before `showLoading`. Both new callback methods have empty defaults in `ApiCallback`, so existing subclasses keep compiling. A test should pin down that a cancelled call fires `onCancel` exactly once with no `onError`, and that a genuine failure still reaches `onError`.